On the screen shown when the photo review flags one of a user's photos, several things are broken. The three-dots menu opens the "profile paused" sheet when it should offer the account options: log out, or delete the account. Submitting for review does not send the photos the user just picked as replacements. After submitting, the backend's verdict is ignored, so the user is never moved on. The flagged photo should also be clearly marked until it is replaced. Users stuck here have no working way forward.

Today the `threeDots` listener builds a fresh `ProfileDisabledSheet` and shows it through `permissionHandler`. That is the paused-account sheet, so it is the wrong dialog for this screen. Its old comment about edit mode in the delete-account flow no longer describes anything real. `submitInappropriateImage` passes `homeViewModel.inappropriateImageResponse` straight to `imageInappropriateViewModel.submit`. Nothing in that path takes the images from `imageFragment.selectedImages`, so replacements made in the picker are probably lost. Nothing observes `imageInappropriateViewModel.submitted`, which is why the backend's answer never reaches the UI.

For the options, I'll reuse the existing `actionSheet` rather than inventing another sheet. I'll set it to "Logout" and "Delete Account" and wire each label to an `ImageDialogAction` with its own index. I'll show it through `ProfileUtils.showDialogSafely` so a repeated tap or a state change doesn't crash the fragment manager. I still need to confirm that `actionSheet` is always initialised by then, because I dereference it with `!!`.

Before submitting, I hand the picker's current selection to `ImageInappropriateCallback` so the response carries the replacements. I observe `submitted` with `viewLifecycleOwner`, not the fragment, so a stale view never receives the answer. The numeric codes passed to these helpers need care, since their meaning is unclear from the call sites alone.

Alongside this, the picker frames a tile in red while its photo's status is "inappropriate". `ProfileDisabledSheet`'s button gets a real click listener instead of just dismissing. Tests should check several things:
- the flagged tile is marked and the mark clears after replacement;
- submitting updates the statuses the backend stores;
- the options sheet shows both actions and each one does its job.